The floating icon animation misbehaves. Each icon is drawn as a wide strip, ten times wider than it is tall, when it should be a square sized from the icon size and percentage. The rotation toward an icon's destination is started from a background worker thread and not the UI thread. Finished icons are hidden but stay in the layout, so views pile up over time. Icons should be square, rotated on the UI thread, and gone from the layout once their flight ends.

In FloatingIconAnimator, each icon's layout params take the height as iconSize times _percent over 100, truncated to an int, and the width as that same value times ten. The comment even spells it out: 370 by 37 for iconSize 100 at 37.5 percent. The icon is meant to be square, so I am dropping the multiplier. Both sides become the same truncated value, 37 by 37 in that example, and I will update the comment to match.

The worker thread runs moveIcon, computes the angle with angleBetween, and calls view.animate().rotation() from that thread, but view changes belong on the UI thread. I will make degree final and post the rotation through activity.runOnUiThread, the same way the end-of-flight cleanup already runs. That cleanup makes the view invisible and clears its image, but never detaches it, so every animated icon stays a child of the layout. I will call layout.removeView(view) inside the same Runnable, after the existing two calls. Hiding the view alone would still leave the children building up. The released flag is written by release() and read by worker threads that block until it is set, so I am making it volatile so those threads see the write.

There is an ordering edge case. The icon is attached to the layout later on the UI thread, and the removal is also queued to the UI thread, so the attach should run first. I still want to check that ordering holds. A test should check that a finished icon is no longer a child of the layout, that its width equals its height, and that its rotation is set.